The shop's hook-buying dialog binding can't be fully used from outside. Callers can set the number and price but can't set the inventory item or read any of the three values back. There is also no simple way to inflate it from the shop_buy_hook layout. The shop code needs all of this to show the dialog and act on the player's choice.

Right now the abstract BuyHookDialog declares setNumber and setPrice and keeps the backing fields mItem, mNumber and mPrice. It offers no setter for the item and no getters, so the shop code can't hand it an InventoryItem or find out how many hooks the player picked. I'll add an abstract setItem, which the implementation class overrides by storing the item, setting dirty bit 0x1 and requesting a rebind. I'll also add plain getters for the item, number and price. The picker's inverse listener calls setNumber with the picker value, so getNumber should reflect the player's selection after the picker changes.

For creation I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.shop_buy_hook and no parent, which means the dialog owns the root view. BuyDialog gets the same treatment with packs instead of number, so the two stay consistent. A test should pin down that inflate returns a binding, that setItem marks the item dirty so it gets rebound, and that getNumber follows changes made on the picker.